The electronic-waybill entrance flags are written as bare integers (10, 11, 12, 15, 18) across activities, fragments and presenters. Each screen has to agree on what "10" means, and nothing ties the numbers together. I want each entrance to have one readable, shared definition that every screen uses, so the flags are harder to mistype and easier to follow. Behaviour must stay exactly as it is.

In ScanToPickupActivity, when the task detail carries a waybill number, currentEntrance is set to the literal 10. That value is passed to presenter.getWaybillInfo().setEntrance. A second literal check against 10 then decides whether showNewPrintBtnForNoWayBill is called. The same 10 is what N2TakexContainerActivity checks for stepping back through sub tabs, and what N2ElectricWaybillFragment switches on in changeFunctionBtnEnable. The values have to match across files, but today each file restates the number with no link to the others. A typo in one place would quietly change the back behaviour or which buttons are enabled.

I'll use the shared constants in the elewaybill constant class. Here that means FLAG_LOCAL, and the other files use FLAG_QR_CODE, FLAG_BAR_CODE, FLAG_LIST and FLAG_LOCAL_PRINTED. This needs the import in this activity and the same swap everywhere else the literals appear. I'm not introducing an enum, because the flag travels as an int through Bundle extras ("ExtraKeys.Key_From_Flag" with a -1 default) and through switch cases. An int constant keeps those working unchanged. FLAG_LOCAL must equal 10 and be a compile-time constant so the switch cases still compile. A test should confirm the constant values and that entering with a waybill number still sets entrance 10 and shows the new print button.